In the app bar offset listener that fades in the segment bar's background, the local variable for the fade window is called `JS`. The name says nothing about what it holds, and the comment above it has to explain the term. Readers trying to follow the alpha ramp stumble over it. The variable should carry a descriptive name so the code reads on its own. The fade behaviour itself must stay exactly the same.

Inside `onOffsetChanged`, the listener takes one third of `getTotalScrollRange()` and stores it in `JS`. It works out `toolBarShowMostBottomDistance` as the range minus the absolute offset. While that distance is greater than `JS`, the background alpha of `ll_segment` is set to 0. Otherwise the alpha ramps as (JS − distance) / JS × 255. The logic is fine; the trouble is that `JS` is an unclear name. The nearby comment spends words explaining what `JS` means instead of the name doing that job. I'll rename it `fadeDistance`, since it is the span over which the fade happens. I'll reflow the comment to use the new name and keep its worked example (range 300 gives 100, offset −250 gives alpha 127).

This is a pure rename. The comparisons stay `>` and `<=`, and the float division and the cast to int are unchanged. The existing behaviour when the scroll range is below 3 remains: `fadeDistance` is then 0, and a distance of 0 would divide by zero. I'm not touching that here, and it probably still deserves a look on its own. The variable is local to the listener, so nothing outside it has to change. A test, if one is added, should pin alpha 0 above the threshold, 127 at range 300 with offset −250, and 255 when fully collapsed.